The same progress-step reset is copied into MonthActivity and four finance fragments: set all five dots to the "doing" icon and all four bars to grey. Any change to the reset look has to be made in five places. It should live in one shared place.

Right now MonthActivity.resetSteps runs two loops: one over jindu1Iv to jindu5Iv setting R.drawable.icon_jindu_doing, and one over tiao1Tv to tiao4Tv setting 0xffdddddd. FinanceLiRunFragment, FinanceFuZhaiFragment, FinanceCashFragment and FinanceManagementReportFragment repeat the same loops inline before their step checks. I want one static helper in Utils, since that already holds small shared helpers like isReportParameter. It should take the dot and bar arrays so each caller passes its own views. That means Utils needs ImageView, TextView and the app's R imported. I'm keeping the step-specific highlighting in each caller because the comments in those callers describe it a little differently, and I don't want to merge it blindly.

Behaviour must stay the same. Every dot resets and every bar goes grey in array order, and any step value outside the handled cases still leaves everything reset. A test should check that after the reset call, every passed view has the doing icon or the grey background. It should also check that a step such as "3" still lights only the expected dots and bars afterwards.